When I return to a section info screen, for example after backing out of another section's screen, the photo gallery jumps to a different photo, the one the last-opened screen was showing. Each screen should resume on the photo it was showing before and keep auto-sliding from there.

Right now `currentPosition` is a static field shared by every instance of this activity. `onCreate` resets it to 0, and `startAutoSlide` (run on resume) calls `photoPager.setCurrentItem(currentPosition)`. So whichever screen updated the static value last decides where every other screen's pager lands when it resumes. When a second section screen opens on top of the first, the static is reset and then changed by the new screen's sliding. Going back then moves the first screen's pager to a position that belongs to someone else. That position might even be past the end of this gallery. The pager still holds its own current item across pause and resume, so it already knows the right photo.

I'll turn this around. On resume, the activity reads `photoPager.getCurrentItem()` into `currentPosition` and no longer pushes the shared value into the pager. The static then matches this screen again before `autoSlider.start(2000)` runs. The scroller probably reads `currentPosition`, and I still need to check that. If it does, that resync is what keeps sliding going from the visible photo. The gallery check for more than one photo stays as it is.

I'm keeping the field static, not making it an instance field, because other code may reference it. I still need to confirm that. The doc comment has to change to describe the new behaviour. A test should stack two section screens, slide the top one, go back, and check that the first screen shows its earlier photo and slides on from it.